The payment session stores values under names that do not match what they hold. The "bank card number" slot actually carries the hy_auth_uid from pre-authorisation. The "notify URL" slot carries the bound card's authorisation code or bind number. The "verify type" slot carries the bank code. After credit-card binding, the session also takes its hy_auth_uid from the response's pay URL field. This makes the phone-verification and payment flows hard to follow and easy to break. The session fields and every caller should be named for what they hold, and binding should store the real hy_auth_uid.

In the phone-verification screen, the "send code" path and the "resend/verify" path both branch on whether PaySession.getBankCardNo() is empty. If it holds a value, that value is the key for sendAuthorizationCode, sendAuthorizationCodeWithParams or resendVerifyCode. If it is empty, getNotifyUrl() is used instead. A non-empty payInfo.getCardNumber() marks a credit card, and then the card number and holder name are sent too. In the send path, getVerifyType() goes along as the last argument.

The behaviour is not the problem; the names are. The PaySession Javadoc calls notifyUrl an async notification URL and bankCardNo a card number, yet neither holds that. BaseActivity already logs "Variable.hyAuthUid:" next to getBankCardNo(), and submitCardPayment passes that value where the hy_auth_uid goes. verifyType is passed into preAuthorize and submitCardPayment in the bank-code position. There is one real slip as well. In LogicBindingCreditCardActivity, the 4166 handler stores info1.getPayUrl() as the "card number", where the hy_auth_uid from the response is what is wanted.

I could just fix the comments, or add new fields next to the old ones. Fixing comments leaves every call site reading getBankCardNo() while meaning something else. Parallel fields would give two sources of truth for the same key. So I will rename the three fields, with their getters and setters, to bindKey, hyAuthUid and bankCode, and update the Javadoc. With the old accessors gone, the compiler flags every caller, so none is missed. In this file that means swapping the accessors in both branches and rewriting the comments. They will now say the hy_auth_uid takes priority, the bind key is the fallback, and credit cards also send the bank code.

The control flow here must not move. The emptiness test still uses TextUtils.isEmpty on the same stored value, and the fallback order stays the same. The credit-card decision still rests on payInfo.getCardNumber(), and the trailing boolean passed to resendVerifyCode stays false for debit and true for credit. bankCode stays an int with no enforced range, so callers keep whatever meaning they already give its values. PaySession is a singleton, and I am not changing when hyAuthUid is set or cleared. Whether a value left over from an earlier flow can steer the branch still needs a look.

Outside this file, the rename reaches PaySession itself and BaseActivity: the log lines, the preAuthorize argument, and the submitCardPayment arguments and log. It also reaches CreditCardPaymentActivity, whose send and resend use the bind key and bank code, and LogicBindingCreditCardActivity. In the binding handler, I switch from the pay URL to the response's hy_auth_uid. The follow-up sendAuthorizationCodeWithParams reads the value back from the session, so the setter must still run first. ResultInfo must expose a hy_auth_uid accessor that the response parser actually fills; that needs checking. Every place that calls the old setters must also be updated, probably where a bound card is chosen and where pre-authorisation returns.

Tests should pin down the branching. With hyAuthUid set, both send and resend use it as the key. With it empty, both fall back to bindKey. For a credit card, the card number, holder name and bank code are all forwarded. For the binding handler, a 4166 result must store the response's hy_auth_uid, not its pay URL. When the result code is non-zero, the follow-up authorisation request must carry that same hy_auth_uid and the session's bank code.